The book store fragment is hard to follow because its names say the wrong thing or say nothing at all. The view named as a footer is in fact the list's empty view, which shows the "none" or "error" text when there are no results. The loader's parameters carry meaningless placeholder names such as paramList, arg0 and paramArrayOfObject. Readers have to trace each use to learn what a name means. The names should say what each thing is. This is a readability cleanup only: search, paging, refresh and the empty and error messages must behave exactly as before.

In the fragment's setup, a view looked up by the id store_empty is stored in a field called footerView. It is never added as a list footer. It is passed to listView.setEmptyView, and the fragment is registered as its click listener. Later the loader's publishBooks casts the same field to TextView and sets its text to store_error when the result is null, or to store_none once books come back. So the field name misleads anyone looking for a footer on the list. The id and every use point to "empty view", and that is the name I'll give it.

The loader has the same problem. publishBooks takes paramList, doInBackground takes arg0, loadInBackground takes paramArrayOfObject, and onPostExecute takes paramObject. onAttach calls its argument paramActivity. None of these say anything. I'll rename them after their roles: books, params, result and activity, matching the usual AsyncTask and Fragment wording. HomeFragment is getting the same treatment (errmsg, bookLists, message, params), so the two classes will read alike.

Renaming publishBooks's argument to books puts it next to fragment.books. The code always reaches the fragment's list through the fragment reference: it calls fragment.books.clear() and fragment.books.addAll(books). So the plain name now means the incoming list and there is no shadowing confusion, but I'll check each line so I don't mix the two up. Everything else stays as it is. The null check still shows the error text and toast and then returns. Page 1 still clears before appending. fragment.page is still updated, and the adapter still gets the list.

The field is package-private. The loader reaches it as fragment.footerView, so the nested loader has to change along with the field. I'd still search the rest of the project for footerView before compiling, in case another class in the package uses it. The method names publishBooks and loadInBackground stay the same, so any callers outside this class are unaffected.

No behaviour changes, so a test only has to confirm that nothing moved. A null result should set the empty view's text to the store error string and raise the toast. A non-null page-1 result should replace the book list, and a later page should append to it. In both non-null cases the empty view should read store_none. Tapping the empty view should still reach the fragment's click handler. A clean compile plus these checks covers the rename.